The favorite-button click handlers across the station fragments name the FavoriteList entry inconsistently and misleadingly. In the Radio City Ghazal fragment it is called `user` even though it holds a radio station, not a user. Readers trip over this when tracing how favorites are added and removed. The naming should say what the object is, and behaviour must stay exactly the same.

In the Radio City Ghazal fragment, the favorite button's onClick builds a FavoriteList called `user`. It copies RADIO_IMAGE and RADIO_NAME into locals and sets the station's id, image and name on it. Then it checks `favoriteDao().isFavorite(id) != 1`. If the station is not a favorite yet, it adds the entry with addData and shows "Added to Favorites". Otherwise it deletes the same freshly built entity and shows "Removed from Favorites". The comment "set to user object" keeps the wrong idea alive. Nothing here involves a user, so a reader might think some user record is being saved.

I'm renaming the local to `favorite` and fixing that comment. That matches the name I'm using in the EBC fragment, which currently says `currentApp`. The other fragments have their own oddly named locals (`tstamp`/`tvalue`, `getImage`/`getName`) that I'm tidying at the same time. I'm keeping this to renames only. The condition, the drawable resources, the toast text, and passing a rebuilt entity to delete rather than one read back from the table all stay as they are. Every use of the variable has to change together: the three setters, addData and delete. Missing one would either not compile or point at a different object. Since this is a pure rename there is no new behaviour to test. If there are tests, the existing toggle behaviour (tap to add, tap again to remove, with the matching icon and toast) should still hold.